In CommonDialog, the private helper `isFinishActivity` is named like a boolean query, but it returns nothing and may finish the host activity. Anyone reading the cancel path or the back-key handler could take it for a harmless check. It should be renamed so the name says what it does. Behaviour must not change.

Today `isFinishActivity` is a private void method. When `isFinish` is true, it casts `context` to Activity and calls `finish()`. It is called from the cancel click path, after `dismiss()` and before `mCancelListener.onClick()`. It is also called from `onKeyDown` on the first Back down event. The "is" prefix suggests a getter or predicate, which hides the side effect at both call sites. I'll rename it to `finishActivityIfNeeded`. That name states the action and that it is conditional.

The method is private, so the only references are inside this class: the two call sites and the constructor Javadoc. That Javadoc warns that a non-Activity context with `isFinish` true throws ClassCastException, and it names the method, so I'll update it too. The call order, the cast and the `isFinish` guard stay as they are. This is a pure rename, so no new test is needed beyond compiling. Existing tests of cancel and back-key behaviour should pass unchanged. I'm doing similar naming cleanups in a couple of other classes at the same time.